EventBusUtils calls EventBus through single-letter methods (f, t, o, y) that say nothing about what they do, and its doc comment names EventBus.f(). Registering, posting and unregistering should read as the standard EventBus calls, so the helper stays understandable and maintainable.

Today each helper in EventBusUtils grabs the shared bus through EventBus.f() and then calls t, o or y on it. From the helper names I can tell register maps to t, sendEvent to o and unregister to y, but nothing at the call sites says so. The class comment repeats the opaque f(). I want each helper to call getDefault() and then register, post or unregister, which is the usual greenrobot EventBus API. I will keep the wrapper's own method names and signatures so callers stay untouched.

The risk is that the EventBus type on the classpath has to expose these readable methods. If it only has the short names, this will not compile, so the build is the first check. The mapping of o to post also needs confirming, and other places that still call f() probably need the same treatment. A test should register a subscriber, send a MessageEvent and assert it arrives. After unregister, a second send should not reach it.